In the bar axis setup tree, removing a row moves the rows below it up. Their cell editors (the checkbox buttons and combos in the columns) stay where they were, so they end up out of line with their rows or sitting on the wrong ones. The editors should follow their rows after every update.

Today, updateComponent refreshes checkboxTreeViewer and then calls layout() on the tree's parent, as its comment says, so the editors should move with their rows. They do not. Laying out the parent probably does not reach the tree's own editors, because the tree keeps its size when rows are removed. The editors position themselves when the tree is resized, so after a refresh nothing tells them that the row bounds have changed. The simplest fix is to send a Resize event to the tree with notifyListeners after the layout. That runs the editors' existing repositioning code without keeping track of each editor by hand. I will keep the parent layout call and update the comment to explain the Resize.

The test should add a bar line from a second CSV and then remove a measurement so that rows shift upward. It should then check that each editor's y matches its cell's bounds. That covers the group-row Button in column 1, and for the data lines the Button in column 2 and the CCombo in column 3, for the rows below the removed row. With the extra line, the expected bar count becomes 3 and the tree item count becomes 2.